Expense applications, cost accruals and project-initiation bills cannot be recognised by entity type the way the other expense bills can. The card-grid variant of the travel reimbursement does not get the travel reimbursement's invoice mapping type. Both gaps should be closed so these bills are treated consistently.

The utility class already has one small predicate per expense bill type. Each wraps is(entityName, "<key>"), for example er_checkingpaybill. There are no predicates yet for er_dailyapplybill, er_costestimatebill or er_applyprojectbill, so callers would have to compare raw strings. I'll add three more one-line predicates in the same style and with the same kind of short Chinese comment. I won't hard-code the strings at call sites, because that would scatter the keys.

The invoice mapping-type lookup sends daily and public reimbursements to REIM_MAPPING_TYPE. Only isTripReimburseBill leads to TripReimburseInvoiceMappingType.getInvoiceBillMappingType(), so a card-grid trip reimbursement falls through to later branches or to the default. I'll OR in isCardGridTripReimburseBill. I still need to confirm that this predicate exists and matches the right entity key. I also need to check that the order of the branches doesn't let an earlier check catch the card-grid bill first. A test should assert that the card-grid key gets the trip mapping type. It should also assert that each new predicate is true for its key and false for unrelated keys.